The premium screens are hard to read because their local names and parameters say nothing about their role. Examples are `pickerDialogValueArr`, `i2`, `str`, `arrayList` and `stringRes`. The level picker listener in the alliance premium bonuses screen is one case. A reader has to trace every generic name back to its source to see that the picked value is a level index, and that the same index is used as the key for the level bonuses. The names should describe their role across these classes, and behaviour must stay exactly as it is. This makes later fixes to the premium bonus and reward logic less error-prone.

In `LevelPickerResultListener` the constructor takes `editText`, `pickerDialogValueArr` and `alliancePremiumBonusesFragment` and stores them in `levelInput`, `levelOptions` and `owner`. `onButtonClick` then copies those fields into locals with the same generic names. It reads the "result" parcelable into `pickerDialogValue`, and pulls its `value` into `i2`. It uses `i2` three ways: to index the options array for the displayed name, to compute `premiumLevel` as the option's value plus one, and, after `String.valueOf`, as the key into `getLevels()`. The comments already say this, but the code doesn't, and `i` for the button id is just as opaque.

I'm going with pure renames. The parameters become `input`, `options` and `bonusesFragment`, and the button id becomes `buttonId`. The locals become `levelChoices`, `pickedValue` and `levelIndex`. I'm keeping the copy-to-local pattern and the remaining generic locals such as `editText` and `alliancePremiumBonusesFragment`. That is not because they read well. Collapsing them onto the fields would change the shape of the method, and I want each rename to be obviously behaviour-neutral. The same goes for the sibling classes. In `PremiumInfoClickListener`, `str` becomes `infoText` and `shownText`. In `PremiumRewardsTabFragment`, `arrayList`, `button`, `imageView` and `string` become `rewardList`, `claimButton`, `divider` and `message`. In `PremiumTabsFragment`, the tab labels and title get names. In `PremiumDurationDialog`, the argument strings and the space index get names. I'm not touching the literal 8/0 visibility values, the 33 span flag, or any branching.

The existing edge cases must come through unchanged. A null picked value still does nothing. A missing level entry, or null bonuses, still leaves the adapter's previous list in place. The `+ 1` offset on `premiumLevel` stays. An out-of-range index would still throw just as before. Since `levelIndex` now names both the array index and the map key, it is easier to see that they are the same number. That is worth a closer look later, but not in this change.

Other files in the package probably need the same treatment, and I'll go through them the same way. A test would pin the listener's behaviour. Picking index 2 should put the option's name in the input, set `premiumLevel` to the option's value plus one, and load bonuses from the "2" entry. A null result and a missing level entry should each leave the state as it was.